Two problems show up on the goods list screen. After picking a product group, the group field is overwritten with "Фокусні товари" even when the group has nothing to do with focus goods, so the user cannot see which group is open. And when a barcode is scanned in check mode, the quantity dialog gets the packing size from the wrong record. The field should keep the chosen group's name, the "Фокусні товари" label should appear only for the focus selection, and the dialog should receive the scanned product's packing.

When ProductGroupID is anything other than "Filter", the screen currently writes "Фокусні товари" into ProductGroupsEditText and turns the text white. That is correct for "Focus", but for an ordinary group it replaces the name the group picker has just set. I'll make the label depend on ProductGroupID equal to "Focus". The white colour stays for every non-Filter mode. In Filter mode the typed text is still left alone, because it is read back as the search pattern. A test should open a group from the picker, come back, and check that the field holds that group's name, for example "Продукти".

In the code-scan branch, Ostatok and AddInfo are already read from Cursor2, the row for the matched product. Fasovka, though, is read from Cursor1, which is probably a different query, so the packing passed to Keys_amount can belong to another product or fail if the column isn't there. The fix is to read Fasovka from Cursor2 as well. A test in check mode should enter a code, press Enter, and check that the Fasovka extra sent to Keys_amount matches the scanned product.